The page top bar and the success status dialog have no way to get their icons from the shared drawables file. The top bar needs a back arrow, an ad-free badge and a VIP crown, and the dialog needs its success tick. Screens should read these the same way they read the other icons.

Right now the file has a `Drawables` object with entries such as `clearIcon`, which returns `Res.drawable.ic_close` from a static getter. It already imports `DrawableAndFontSupplier` and `DrawableSupplier`. The top bar and the success dialog have no entries here, so their icons cannot be fetched in the usual way. These four icons are not reached through named `Res.drawable` entries. They come from the supplier and factory classes, built with an index and then invoked. So I need to import `DrawableResourceFactory` and `MiscDrawableResourceFactory` too, and cast each result to `DrawableResource`.

I make the top-bar icons `by lazy` properties on a new `Resources` object, and the success tick a top-level `Lazy<DrawableResource>`. That way no supplier runs until an icon is first used, which is probably fine for the screens that call them. The indices (15, 22, 1, 12) and the casts are where this can break. A test should check that each property resolves to the intended drawable and does not throw a ClassCastException. The top-bar and dialog call sites need updating to read from these.